The category tree built in SchemaBuilder from the business category link points depends on the order in which the link points arrive. When a child category comes after its parent in the list, it is only attached if the parent is a root. Deeper levels lose those children, so categories go missing from the generated schema. The tree should come out the same whatever the input order is.

Today getCategoryObjectLinkPoint2ParentCategoryRefMap walks the link points and creates a CategoryNode for each one. It files that node under its parent's rid in parentRid2Nodes, or adds it to rootNodes if there is no parent. It then copies whatever children are already filed under the new node's own rid. After the loop, it reattaches children only for the nodes in rootNodes. So a non-root node whose children appear later in the list keeps only the children that arrived before it. Any child that comes after it is dropped from the tree.

I'll keep a list of every node created and run the post-loop reattachment over all of them instead of only the roots. Because each node now gets its full child set at the end, the copy made inside the loop is just a partial early fill. I still clear children before adding, so nothing is doubled up. Since parentRid2Nodes holds Sets, duplicates would probably merge anyway, but clearing makes the final state depend only on the map. I'm not rebuilding the tree recursively from the roots. The flat pass is enough because each node's children set holds references to the same node objects that get filled in.

A test should feed the same three-level hierarchy in several orders. The important ones are grandchild-before-child, child-after-parent at depth two, and reversed. It should assert that the resulting parent-ref map and the tree are identical each time.